On the app update screen, the back button stays hidden after the check finishes. This happens both when the app turns out to be up to date and when a download result arrives, so the user has no on-screen way out. Also, a loading dialog can stay on screen behind the progress/message dialog and is never dismissed. The back option should show once a result is known, and stale dialogs should not pile up.

Two things are wrong in AppUpdateActivity. First, `showUpToDate` and `showDownloadResult` both call `showUpdateInfo` and rewire `updateButton`, but neither touches `backButtonLayout`. It is probably hidden while a check or download is in flight, so it never comes back. I'll set it to `View.VISIBLE` in both methods, since these are the points where the flow settles and the user should be able to leave. Second, `showDownloadDone` and `showProgress` both assign the single `dialog` field. The existing comment already admits that only the most recent one can be dismissed later. When `showProgress` runs after `showDownloadDone`, the loading dialog is orphaned on screen.

I could keep two fields, one per dialog. But only one dialog is meant to be visible at a time, so it is simpler to have `showProgress` call `DialogUtils.dismissDialog(dialog)` before reassigning. I'll also update the comment in `showDownloadDone` so it describes the new behaviour. I should check that `dismissDialog` tolerates a null or already-dismissed dialog, because `showProgress` may run first.

A test should check that the back layout is visible after each result callback. It should also check that no loading dialog remains showing once the progress dialog appears.